The karma launcher sends people to the wrong screens. Choosing to upgrade opens the old upgrade page instead of the karma shop. A lot in "mine" mode opens the same upgrade-for-lot page as "want", so the owner never sees their lot's countdown and the "not taken" action. Only the invite mode should stay on the karma-get page. Each mode should open its own screen, because right now users can't reach the shop from here and lot owners get a screen meant for someone else. The "How it works" link and the invite buttons must keep working now that the web page addresses have moved.

The companion launch in KarmaGetFragment puts the mode, lot id and produce count into args and then picks a fragment class. Today UPGRADE maps to KarmaUpgradeFragment and both WANT and MINE map to KarmaUpgradeForLotFragment. Anything else, which in practice means INVITE, falls to KarmaGetFragment. The comment above the `when` says the other modes all use "the upgrade screens". That is the bug. MINE should go to KarmaMineFragment, which reads the lot id and karma values from the same arguments and runs the countdown. UPGRADE should go to KarmaPurchasesFragment, the shop.

I'm splitting the shared WANT/MINE branch into separate arms rather than adding a check inside KarmaUpgradeForLotFragment. The launcher is already the place that decides per mode, so keeping every decision there keeps the routing readable. I'll rewrite the comment to match the new mapping. The `else` arm stays on KarmaGetFragment.

Other fixes in this file come from neighbouring code. Constants now holds only DEV_MODE, so the how-it-works address has to come from WebUrls.howItWorksUrl. I'm calling inviteFriends as a plain function taking a Context instead of as an extension. That assumes it is declared that way in by.dramebex.feed.update, which I still need to check. I'm also calling GeneralFragmentActivity.start positionally as context, fragment, null, args, with theme still named and still R.style.AppTheme_NoActionBar. I need to check what the third parameter is and that null is an acceptable value for it.

One edge case: KarmaMineFragment reads its karma values through its own argument getters, getKarmaAmount and getLotProduceCount. This launcher only puts the mode, the lot id and the produce count. The screen's "karma needed" text depends on the karma amount being present, so I should look at what a MINE launch actually supplies. A test should start the launcher with each Mode and assert the fragment class handed to GeneralFragmentActivity: shop for UPGRADE, upgrade-for-lot for WANT, mine for MINE, and this fragment for INVITE. It should also check that the arguments carry the mode, lot id and count.